The accounts test that changes the profile photo answers the gallery by reaching into Robolectric's shadow of the home activity. It pulls the pending for-result intent out by hand and feeds the result back itself. The test should answer the gallery the way a user would, through the app host that runs the screens, so that it goes through the same result path the app really uses.

Right now the photo test takes `shadowOf(home).getNextStartedActivityForResult().intent` and calls `receiveResult` with RESULT_OK and an intent whose data is the photo's file Uri. That ties the test to Robolectric internals and to one activity. The AppHost is starting to track the app's screens as a stack and to hold the outside screen that is waiting for a result. It also gains an `answer` entry point that delivers the user's reply and then runs the looper a given number of times. Going through it keeps this test in line with the notification settings tests, which now answer the overlay-permission and ringtone pickers the same way.

I pass 0 for the run count here, because the test already clicks btnSaveCropp and then runs `host.run(2)` itself. The test still has to check that the gallery result arrives and that saving shows the profileImage_updated_successfully dialog. I should probably confirm that the host has recorded the gallery intent as waiting before `answer` is called.